Adding an e-card no longer builds: the use case passes the site id to the e-card repository under a parameter name the repository doesn't declare. The class is also module-internal, so other modules can't use or inject it. It needs to compile and be publicly usable, like the other use cases.

Today `AddECardUseCaseImpl` is `internal`. It calls `addEcardRepoImpl.addEcard` with the e-card, `basketId` taken from the first item, and the site id passed as the named argument `siteId = settings.siteId`. The repository's `addEcard` works with a value called `siteID`, which it forwards to `addBasketItems`, so its parameter is almost certainly spelled `siteID`. The named argument therefore matches nothing.

I'll rename the argument at this call site rather than rename the repository parameter. The repository's body already uses `siteID`, and other callers probably rely on that name. The value stays `settings.siteId`, which the settings expose as a property.

I'm also dropping `internal`, in line with `GetCategoriesUseCaseImpl` and `PaymentMethodRepoImpl`, so the class can be injected and referenced from outside the module. Other references to this class should still get a look after the visibility change.

The `myFirst` callback stays as it is: it replaces the first cached entry of `AppState.filters` with the returned data.

A test should pin down three things. The repository receives the first item's basket id and the settings' site id. A successful result replaces index 0 of the filters. The class resolves through injection.